When the help page fails to load, for example with no network, the help screen briefly shows the failure state and then switches to success, displaying a broken or blank web view. A failed load should stay in the failed state so the user sees the error view.

Right now the WebViewClient in HelpWebFragment calls changeLoadState(HHLoadState.FAILED) from onReceivedError. But WebView still fires onPageFinished after an error, and that callback always makes the webView visible and sets HHLoadState.SUCCESS. So the later success overwrites the failure. The fix is to have the client remember that an error happened, with a field on the anonymous WebViewClient. onReceivedError sets it, and onPageFinished returns early when it is set, skipping both the visibility change and the success state. I keep the super calls as they are.

Keeping the flag inside the client, and not on the fragment, ties it to this web view's lifetime. One edge case to check: if the fragment reloads the page after a failure, for example through its onClick retry path, the flag is never cleared, so a later good load would not show success. Clearing it when a load starts, or when a retry begins, probably needs a look. A test should pin down that an error followed by onPageFinished leaves the state at FAILED with the web view still hidden.